The balance summary fragment and several helpers call Fragment methods through short names such as d0(), Q0(), S0(), e0(), W0(), K0(), I0(), l0(), k0(), q0() and a permission launcher's a(). Nobody reading the code can tell what these do, which lifecycle callbacks are overridden, or which calls may return null and which throw. This slows every change and hides lifecycle mistakes. The code should call the standard AndroidX Fragment and ActivityResultLauncher methods by their real names, with behaviour unchanged, so the screen and its network callbacks are readable and checkable against the documented lifecycle.

Today BalanceSummaryActivity, which is a BaseFragment despite its name, reaches its host through single-letter calls. d0() is used as a nullable host activity: it builds grid and linear layout managers, adapters, an AlertDialog builder, a system LayoutInflater, and, in the 401 retry handlers, the AppApplication cast for the session-expired dialog. Q0() is passed where a non-null activity is required: checkReAuthTime, handleVolleyError, handleAuthResponse, ProgressHelper.show, ContextCompat.checkSelfPermission and the Intents to VelvoZoActivity. S0() is called and its result is thrown away inside getHeaders. e0() feeds the TabPagerAdapter, W0(bundle) attaches the "type" arguments (tab0 to tab4) to OverviewTabFragment and the CardFragments, and permissionLauncher.a(...) starts the storage permission request. Two overrides, K0() and I0(), call their super methods, and which lifecycle points they stand for is unclear.

These names give no hint of meaning, so the fix is to spell out the matching public API. The mapping I use: d0 becomes getActivity, Q0 becomes requireActivity, S0 becomes requireContext, e0 becomes getChildFragmentManager, W0 becomes setArguments, and the launcher's a becomes launch. K0 becomes onDestroyView and I0 becomes onResume. In the helper classes, l0 becomes getString, k0 becomes getResources and q0 becomes isAdded. The intent is pure renaming with the same semantics.

I could instead add well-named wrapper methods to BaseFragment that forward to the opaque ones, or switch every nullable d0 call to requireActivity so nulls fail fast. I am doing neither. Wrappers keep two names for one thing and still hide what is really being called. Changing nullability would change behaviour in callbacks that can run after the fragment detaches, such as the Volley retry policies and the error listeners, and that belongs in a separate change. So getActivity stays where d0 was, and requireActivity or requireContext stays where the throwing calls were.

The edge cases come down to lifecycle timing. getActivity() can return null after detach, so the 401 retry paths that call getActivity().getApplication() can still throw a NullPointerException, just as they can today. requireActivity() and the bare requireContext() in getHeaders throw IllegalStateException when the fragment is not attached. That bare call acts only as an attachment check, and I keep it as one. The override I map to onDestroyView sets the current fragment and picks the toolbar icon (a back arrow for a logged-in broker, the contact icon for everyone else). That work needs a look to confirm that onDestroyView is the right lifecycle point for it. The one mapped to onResume only calls super.

Other places use the same short names and have to change with this file, or the naming stays mixed. CallbackDispatcher uses d0, l0, q0 and Q0. ClickHandler uses k0 for error strings in BseStep1DetailsFragment. SessionExpiryRetryPolicy builds the session-expired dialog through d0, and SessionExpiryHandler builds it through d0 and l0. Further files probably still use these names, and a project-wide search for the old calls should come back empty before I finish.

For tests, the build must compile with no remaining references to the old names. On the balance summary screen I want to check four things: the quick report and calculator grids show 4 and 3 columns, the tab pager gets fragments whose arguments carry "type" values tab0 to tab4, a denied storage permission launches a request only for the missing permissions, and a 401 from the download requests shows the session-expired dialog while the fragment is attached. I also want to check that rotating or leaving the screen triggers the two lifecycle overrides at the expected points.